Signing in makes the user type the PIN sent by SMS, even on phones where Google Play services can read that SMS for the app. When Play services delivers the PIN message, the app should confirm the log-in without any typing. Messages that are not the PIN SMS must not confirm anything. This needs to be covered by a test.

The test host helper can already simulate the outside world, for example delivering a Firebase push through `push`. It has no way to simulate Play services handing over a retrieved SMS. So I am adding a static `smsRetrieved(String message)`. It works the way the real SmsRetriever does: it sends an `SMS_RETRIEVED_ACTION` broadcast carrying a SUCCESS `Status` under `EXTRA_STATUS` and the text under `EXTRA_SMS_MESSAGE`. Then it calls `idle()` so the receiver has run before the test checks anything. The app's receiver is probably registered to require the sender permission "com.google.android.gms.auth.api.phone.permission.SEND". For that reason I grant it on the Robolectric application shadow first. Without it, the broadcast would likely never reach the receiver. I prefer a real broadcast to calling the receiver directly, because it also exercises how the receiver is registered.

The test in SignInTest needs to cover two cases. In the first, a message that holds the PIN but is not the real PIN SMS from the server outbox leaves the check-pin button enabled and the activity still open. In the second, the real PIN SMS finishes the login, sets the current user's phone to "+52" plus the number, and creates the account. The app-side receiver and the parsing of the PIN still need to be written to match.